The loader that rebuilds the ad configuration from the last cached server response uses names that say nothing about what they hold. `json1` names both a position entry and a per-type detail object, the inner list entry is `json11`, and the ad type is `_type`. This makes the loop hard to read and hard to compare with the live-config parser, which handles the same JSON with clearer names. I want the cached-config loader to use descriptive names that match the live parser, so the two can be read side by side. Loading behaviour must not change.

The cached-config path in `LastCacheGetter` walks two arrays. The first is a position array: each element is turned into `PosControlItem` values through `PosControlItem.convertFromJson`. The second is a data array. For each element it reads `pop_type`, which defaults to 1, and a nested `list`. Each list entry becomes an `SProduct`, an `SType`, a `ProductConfig` that only the first entry for a product creates, and a `ControlItem`. The loop then ends with `cacheFilterType`.

The logic is fine. The problem is the names. `json1` is declared in two separate loops for two unrelated things, a position entry and a per-type detail object. `json11` suggests nothing about being a list entry. `_type` looks like a member or a placeholder. The live-config parser in `PluginControlDataCenter` parses the same keys (`ad_source`, `ad_type`, `ad_probable`, `ad_num`, and so on) and already calls the list entry `listItem`. Reading the two paths side by side means translating names in my head.

I'm keeping this to renames. I'll use `posItem` for position entries, `detail` for the per-type object, `listItem` for list entries and `type` for the ad type. I'll apply the same `posItem` and `type` names in `PluginControlDataCenter` so both parsers read alike. The duplication does invite pulling out a shared parser, but the two paths really behave differently. The comments in `LastCacheGetter` say a non-numeric `ad_probable` or `ad_num` makes `parseInt` throw and ends the whole load in its catch, whereas in `PluginControlDataCenter` an inner catch skips only that entry. The live path also calls `ModuleLoader.addProductToLoader` and `cacheFilterType` only when `PluginStatusControl.checkCanPlayToday` passes. A shared helper would have to choose one behaviour or take flags, and that is a behavioural change I don't want to mix into a readability fix.

Before renaming I need to check the new names don't shadow or collide with anything else in these methods or classes. A field or local called `type`, `detail` or `posItem` would quietly change which value is read. `type` is the likeliest clash in a class that deals with ad types, so I'll look at the enclosing scopes in both files. Renaming `json1` to two different names also removes the accidental sharing of one name across loops. That is harmless today, since each is loop-local, but it's the kind of thing that bites later.

One visible difference is a log string: the debug line that currently prints "cache list _type >> " will print "cache list type >> ". Anyone filtering logs on the old text would need to adjust. The other log lines keep their text, and only the item line prints through a renamed variable. I'll also grep the rest of the project for the old local names in comments so no stale references remain.

For verification, the behaviour should be identical before and after. A test can feed a cached JSON with one position entry and a data array that has a valid list entry, an entry with an empty `ad_source`, and one with an unknown `ad_type`. It should assert that the same `ProductConfig` (app id, key, reward from the first entry only), the same `ControlItem` fields and the same filter-type flags come out, with `pop_type` 0 versus the default. A second case with a non-numeric `ad_probable` should still show the loader stopping as the existing comment describes, confirming the rename didn't alter the error path.